Platform version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 or 28. Readers have to rely on comments to know which Android release each gate targets. The gates should name the release they mean so the intent is clear and consistent. Behaviour must stay exactly the same.

In LocalMediaImporter, the sample-rate path checks Build.VERSION.SDK_INT >= 31 twice. The first check decides whether to call extractMetadata(38) and store the value in metadata. The second decides whether to parse that stored entry into sampleRate. The comment says the value only exists from API 31, but the literal 31 says nothing on its own. The same pattern appears elsewhere, with 29, 28 and 26 as gates and a raw 128 window flag. I want every such gate to use the named Build.VERSION_CODES constant. For 31 that is S, so the importer reads SDK_INT >= Build.VERSION_CODES.S in both places. That keeps the gating and extraction logic consistent.

Because VERSION_CODES.S equals 31, the comparisons behave exactly as before. Any test only needs to confirm that sample rate is still extracted and parsed on API 31 and above, and is null below. The metadata key 38 is still a raw number here, and I am leaving it alone. Whether it should become a named retriever constant needs a separate look.